Calling release on a thread that holds no shell, such as an extra close after the last one or a release on a thread that never asked for a shell, currently starts a new underlying shell just to release it. Such a release should do nothing instead.

Right now the per-thread state lives in a ThreadLocal whose initialValue builds a fresh RefCountShellFactoryState, and building it calls shellFactory.createShell(). Both createShell() and release() call states.get(). So in release(), a thread with no current state quietly gets a newly created shell with a count of 0, and the count is then decremented to -1. After that, release continues on a shell nobody asked for. What the rest of release() does with a count below zero still needs a look, but it is probably either a leaked shell or a pointless create-and-close. Because initialValue hides whether any state exists, release() cannot tell "nothing here" apart from "a real shell".

I plan to drop initialValue so that get() returns null when no state exists. createShell() then builds the state itself and stores it with set() the first time it is needed, keeping it lazy per thread. release() returns early on null, with a short comment saying why. I should also confirm that the tail of release() removes the thread-local when the count reaches zero, so that a later extra release sees null. Tests should pin down three things: a release with no prior create never calls shellFactory.createShell(); a create followed by two releases creates exactly one underlying shell; and repeated creates on one thread still share a single shell.